The PIN step-1 confirmation dialog is built through an older dialog helper, so it does not get the shared styled dialog the other payment screens are moving to. It should look and behave the same as the rest of the payment flow's dialogs.

Right now PinStep1ActionHandler builds its AlertDialog.Builder and calls create on the ViewBindingAdapter imported from app.dialogs. That does not go through the styling path that the Kotlin ViewBindingAdapter in app.facebook provides as the builder extension createStyledDialog. According to its comment, that extension attaches a listener before it returns the dialog, so the styling runs once the dialog is shown. The sibling handlers are being moved onto it, and this screen should not be left behind.

I'm switching the import to app.facebook.ViewBindingAdapter and calling createStyledDialog(builder).show(). From Java, the extension only reads as a static call with the builder as its argument if the companion function carries @JvmStatic. That annotation is going on in the same change; without it I'd have to go through Companion. The buttons and the cancel listener stay as they are. I should check whether anything still uses the old app.dialogs class. A test should confirm that the dialog is still shown and that cancelling still reaches DialogCancelListener.